The adapters' onBind methods are cluttered with redundant casts like (TextView) and (ImageView) on every view lookup, which lint flags and which hide the real binding logic. These casts should go across the adapters, with each row binding and displaying exactly as before.

In FinanceAdapter.onBind, each of iv_header, tv_title, tv_date and tv_price is fetched with holder.getView and cast explicitly. The same pattern repeats in MsgAdapter, the order adapters and AllOrderAdapter, including view.findViewById on the inflated detail rows. If getView is declared generic, returning whatever View subtype the assignment target asks for, and findViewById is generic at the compile SDK, the casts are pure noise.

I want to drop the casts and keep the typed local declarations, so inference supplies the type. This only compiles if ViewHolder.getView really is generic, so I have to confirm that, or make it so, before touching the adapters. A wrong id-to-type pairing still fails with a ClassCastException at the assignment, just as it does today. The GlideUtil calls and the rest of the binding logic stay unchanged. Since behaviour should not change, a build plus a quick bind of each list is enough to check it.